The haptic-feedback wrappers ExtSwitch, ExtRadioButton and ExtCheckBox each hold their VibrationPlayer in a public field named `tracker`. Nothing is tracked there. The field only plays vibrations on toggle, selection and click, so the name misleads anyone reading or using these widgets. Rename the field so it says what it holds, and keep the vibration behaviour of all three widgets exactly as it is.

In ExtSwitch, `tracker` is set from `VibrationPlayer.forView(this)` in `onFinishInflate`. `notifyCheckedChanged` sets it lazily when it is still null, which covers switches that were never inflated. It then vibrates with `CALL_TO_ACTION_TOGGLE` before passing the event to `checkedListener`. ExtRadioButton and ExtCheckBox follow the same pattern in `handleClick` and `notifyClick`, using `CALL_TO_ACTION_SELECTION`. The name `tracker` suggests analytics, but the object is only a vibration player. Renaming the field to `vibrationPlayer` matches its type and its single use. I could wrap it in a getter or make it private instead, but that changes visibility and scope. A plain rename of the public field keeps it public and otherwise identical.

I have to rename it in all three classes together, including the comments that explain the lazy assignment. The field is public, so code elsewhere, tests in particular, may read or assign `tracker` directly. That probably includes tests that inject a fake player. I still need to search the project for such references and update them. The behaviour stays the same. Tests should confirm that an inflated widget and one built in code both end up with a non-null `vibrationPlayer`, and that each widget plays its event once before calling its delegate.